The product comment reply list crashes when a comment has fewer than two replies and the user taps the expand/collapse control. The list should show whatever replies exist, up to two when collapsed, without crashing. This matters because comments with a single reply are common.

In the click handler, ProductCommentReplyAdapter updates the icon and the "view all" text, then builds the collapsed preview by calling item.getReply().subList(0, 2) and copying the result into a new ArrayList. When expanded, it instead hands finalAdapter the full item.getReply() list. subList throws IndexOutOfBoundsException whenever the end index is greater than the list size. So with one reply, or none, the crash happens before the expand check is reached, which means it fires in either direction.

The narrowest fix is to cap the end index at the list size with Math.min(2, item.getReply().size()). The preview then holds up to two items, and an empty list gives an empty sublist instead of an exception. I could make the control hidden for short lists, but the visibility logic isn't shown here and would need a look. The clamp fixes the crash wherever it comes from. A null reply list would still fail, so I should check whether getReply() can return null. Tests should cover reply lists of size 0, 1, 2 and 3 in both states, with collapsed showing min(2, size) items.